The loadboard state classes ErrorState2 and BookingIntentState derive from a parent called ErrorState3. That type is going away, and they should share the ErrorState parent instead. The details callback must keep showing the booking status view and handling booking intents as it does now.

Right now LoadDetailsCallback, in case 1 of its when, casts p1 to ErrorState3. It then branches on the state: BookingLoadingState shows statusBinding.root, and BookingIntentState gets its own handling. Once ErrorState2 and BookingIntentState extend ErrorState, the ErrorState3 import and cast point at a type that no longer exists. So the callback has to stop depending on it.

I'm casting p1 to Any and dropping the import. I could cast to ErrorState instead. But that would only help if BookingLoadingState also sits under ErrorState, and I still need to check its hierarchy. The is-checks in the when do the real type discrimination, so Any keeps every branch reachable and can't throw a ClassCastException. Any other use of ErrorState3 in the project still needs a look. A test should feed BookingLoadingState and BookingIntentState through case 1 and confirm the status view and the intent handling still fire.